In the WebView-based activity, a web page's file upload can end up stuck. If the camera or file chooser cannot be launched, if the user denies the needed permissions, or if the picker returns without a usable result, the page's upload callback is never answered, or it is answered with a stale image URI. When that happens the page cannot trigger another upload. The activity also stays registered with the event bus after it is destroyed. Every upload attempt should end with a clear result, and the activity should clean up when it goes away.

The activity holds a `uploadMessage` callback from the WebView's file chooser. Right now, when `startActivityForResult` throws `ActivityNotFoundException`, in both the camera-video path and the generic chooser path, the code only nulls the field and shows a toast. The WebView is never told that the request ended. A WebView file chooser callback that goes unanswered probably blocks later chooser requests, and that would explain uploads hanging. The permission failure callback `onFailed` has the same gap. Also, in the result handling there is an else branch for the case with no usable result. It passes `new Uri[]{imageUri}`, which can hand the page a capture URI that was never filled, or an old one, when it should report a cancellation.

The fix is to call `uploadMessage.onReceiveValue(null)` before dropping the reference wherever the flow gives up. Passing null is the documented way to say "cancelled", and it resets the WebView's chooser state. Each call needs a null check, because the field may already be cleared. In `onFailed` I limit this to `REQUEST_CODE_REQUEST_PERMISSION`, so other permission requests don't cancel an upload they don't own. The existing re-permission dialog still shows afterward. I also add `onDestroy` to unregister from `EventBus`, since the activity registers itself and would otherwise leak. It may be worth checking that registration always happens; if it does not, unregister is still harmless, as EventBus only logs for unregistered subscribers.

Tests should cover these cases: with no camera app present, the page can start a second upload. After a permission denial, the callback receives null. When the picker returns no result, the callback gets null rather than the old URI. After the activity is destroyed, it no longer receives events.